Three problems show up in the card game activity. Picking landscape in the orientation preference does not select the landscape mode the activity normally uses, so the screen can end up in the wrong rotation. Once the pot cards finish sliding onto the stock, orientation changes stay blocked for good, so later rotation requests are only stored and never applied. At the end of a round the points logic runs an extra time before the round's totals are recorded. All three should behave correctly.

In both orientation preference handlers, the landscape branch sets prefOrientationType to 3 and then assigns the literal 3 to screenOrientation. The rest of the activity keeps the real landscape value in landscapeOrientation1, and the literal probably does not match the constant Android expects for that mode. So I assign landscapeOrientation1 there, as the other branches of the handler probably already do. I leave prefOrientationType at 3, because that value is the stored preference type, not an orientation constant.

In the two stock-move callbacks, the pot-top and pot-bottom back cards finish animating and then set canChangeOrientation to false. The handler comment says that while changes are not allowed, new values are only stored and applied later. Setting the flag to false at the end of an animation looks inverted: the animation is over, so rotation should be allowed again. I set it to true in both callbacks. I still need to check where the flag is set to false before these moves start, so the lock and unlock are paired and a pending orientation actually gets applied.

At round end, calculatePoints runs just before pointsPlayerRound and pointsRivalRound are appended to the per-round lists. Removing that call assumes the round totals are already computed earlier on that path. I need to confirm that, or the lists would get stale values. A test should check that each completed round adds exactly one entry with correct totals, that landscape selection uses landscapeOrientation1, and that rotation works after the pot animations finish.